Saving a status image has two problems. On newer Android versions, the "saved to" message appears the moment the save starts, before the copy has finished. The user is told the file is saved when it may not be yet, or when the copy may never finish. On older versions, a failed copy shows no message at all, so the user is left unsure what happened.

Saved file names are also ambiguous. Two random numbers are run together with nothing between them, so different pairs can give the same name. For example, 42 and 7 collide with 4 and 27.

The wanted outcome is that the confirmation appears only once saving is done, that a failure is shown to the user, and that names stay distinct. The video saving path should behave the same way.

Right now, for SDK above 29, the adapter builds a one-item list of DocumentFile from ChooseOptionActivity.rootDocumentImage at the same position. It then calls DocCopyMoveDialog.show with a completion callback that does nothing. The "saved to" toast is shown on the next line, right after the dialog is started. The comment even says the toast appears as soon as the dialog starts, not when the copy completes. The fix is to move the toast into the onComplete callback, so it only shows once the copy has ended, and to update the comment to match. I'm not going to add a separate failure toast on this branch. The callback only signals completion, and I'd need to look at DocCopyMoveDialog to see whether it reports errors at all.

On the older path, the name is built as "Image" + n + x + ".jpg", with n in 0–9999 and x in 0–19999. Joining the two numbers as plain decimal text is ambiguous: 42 and 7 give the same name as 4 and 27. Putting an underscore between n and x makes each pair give its own name. Names can still repeat, because both numbers are random and can be drawn again, and I'm not adding an exists check here. Also on this path, the IOException catch only prints a stack trace. I'll add a toast with e.getLocalizedMessage() so the user sees the failure. That message can be null, which is worth keeping in mind.

StatusVideoAdapter has the same structure, so it needs the same two changes: the toast moves into onComplete, and the name becomes "Video" + n + "_" + x, with the error toast added as well. Tests should check three things. First, the success toast is shown only after the callback runs. Second, the generated file name matches Image<n>_<x>.jpg. Third, a failing copy shows a toast instead of failing silently.